The Explore Together screens are being reworked to show cards and quizzes, and they need to pass flashcard data through their public composables. The card type is still module-internal, and its per-language getters still use the old way of calling the language-picking helper.

Right now ExCard is declared internal. Its termL, qL and aL getters choose between the English and Urdu text by calling pick as an extension on the English string, as in term.pick(termUr, l). The reworked explore screen imports ExCard, ExLevel and ExQuiz. If any public composable or helper takes or returns an ExCard, Kotlin rejects it for exposing an internal type. So I make the class public. I prefer that to making every signature that uses it internal, because the card is plain content data and is probably needed by the screens, the new components and their tests.

The language helper is probably taking the plain-function form used elsewhere, the way isUr(l) has replaced l.isUr(). So the three getters now call pick(term, termUr, l) and the same for q and a, with the argument order unchanged. The behaviour should not change. The fact getter's note, that Urdu text is used only when factUr is non-blank, must still hold, so its body needs a look against the helper's new form. Tests should check that each getter returns the Urdu text under Lang.UR when it is present and the English text under Lang.EN. They should also check the fallback when the Urdu text is null or blank.